When a player takes the reward for the "opened orders" daily task, the card gives no sign of when that task comes back. Once the reward is collected, the task should count down to its restart, the start of the next day, instead of sitting idle or offering the claim again. Players need to see when they can earn it next.

Today RefreshDailyChallengesJob gives every challenge a kill time of 0L, including "daily_opened_orders". Its comment says no server time source is available. ChallengeDeps holds that collaborator as a plain Object, and the view model factory passes null for it. DailyChallengesList only checks whether completeAmount has reached amount and, if so, shows the "get" button, so a task that has been taken has nothing to show its restart. I plan to give ServerTimeSource a `now()` that returns the start of the next day in epoch seconds, using the device's calendar just as the plan dates do. I will type the ChallengeDeps field as ServerTimeSource and build a real one in the factory. The job then reads the kill time for the opened-orders task inside its own runCatching with a 0L fallback, so an error there cannot escape onSuccess and skip the state update. In the list, each item runs a CountdownTimer into remembered state. While the remaining time is above zero, the item shows the timer label and hh:mm:ss, with hours wrapped at 24. Otherwise it falls back to the claim or the progress.

The screen test has to drive this path. Its first task code becomes "daily_opened_orders" so the job sets a real kill time. After tapping the reward, the test should wait until the reward is gone and the daily_challenges_timer text is showing, and assert both, before "Close" still closes the screen once.